When a drag over the tree leaves the component without dropping, the tree keeps showing drag-over artwork, such as a highlighted row or drop indicator. The tree should repaint as soon as the drag exits, so no stale feedback is left behind.

TreeDropTarget already has a dragExit method, but it takes a DropTargetDragEvent. DropTarget's real callback is dragExit(DropTargetEvent), and DropTargetDragEvent is a subclass of that. So the existing method is an overload, not an override. AWT never calls it, and m_Tree.repaint() never runs when the cursor leaves. Whatever the drag-over handling painted on the tree therefore stays until something else triggers a repaint.

I will add a proper override of dragExit(DropTargetEvent) that first calls super.dragExit, so DropTarget's own exit handling and any registered listeners still see the event, and then repaints m_Tree. I am leaving the mistyped overload in place, since it is harmless and other code may call it directly. The check is simple: drag something over the tree, move out without dropping, and the highlighting should vanish at once. A drop must still behave as before.